The click-action classes call Kotlin runtime helpers through short package aliases (fs, gs, tr) and single-letter methods like Intrinsics.m, Intrinsics.f and Unit.a. A reader cannot tell what these calls do without looking elsewhere. They should refer to the standard Kotlin runtime types and their descriptively named methods, across this upcoming-payments handler and its sibling handlers. Behaviour must not change: the same events, the same null checks and the same return value.

Right now UpcomingPaymentsClickAction extends gs.Lambda and implements fs.Function0. It builds its analytics pairs with tr.Pair and returns tr.Unit.a. When fragment.viewModel is null it calls Intrinsics.m("viewModel") followed by throw null, and before logging it checks amount with Intrinsics.f. The names hide the meaning. m is really the uninitialized-property failure, f is the parameter null check, and Unit.a is the singleton. The fix is to point the imports at kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and Lambda, kotlin.Pair and kotlin.Unit, and to use throwUninitializedPropertyAccessException, checkNotNullParameter and Unit.INSTANCE.

I could add a comment beside each cryptic call explaining it. The sibling SupportContinueAction already does that for Intrinsics.m. But comments drift from the code, and proper names document themselves. So I rename rather than annotate, and in that sibling I update the comment so it names the new method. The same swap applies to CardBalanceClickAction, SupportContinueAction and TertiaryButtonClickHandler, including areEqual for Intrinsics.a and checkNotNullExpressionValue for Intrinsics.e, plus the other handlers that use these aliases. Helpers with unclear names that I am not renaming, such as d0_2.Y, d0_2.Z and ur.MapsKt, stay as they are.

Nothing in the control flow moves. The unreachable throw null after the uninitialized-property call stays. A null cardResponse still goes straight to onApplicationUpdated, and minimumDue still falls back to "$0.00". A test should pin down three things. First, invoking with a null viewModel throws. Second, "upcoming_payments_widget_clicked" is logged with merchant_id, amount and minimum_due. Third, the result is Unit.INSTANCE.